When the video player screen streams a course video from the network, the screen freezes until the stream is ready. On a slow connection it can hang long enough to look broken. The wanted behaviour is that the screen keeps responding while a remote video loads, and playback starts on its own once the stream is ready. A second problem: if the playing video's surface goes away without a home-key press (screen turned off, recents opened), the player is dead when the user comes back. The user should be able to press play and carry on from the same point.

Right now, for an online source, the activity sets the data source and then calls mVideoView.prepare() on the main thread. That blocks until the whole stream is prepared, and only afterwards does it register the OnPreparedListener. It also calls judgeMusicFileHaveDowned() straight after. onPrepared just posts message 0 to the handler. In the surfaceDestroyed callback, if the player is playing, it saves currentVideoPosition and calls mVideoView.stop(). A stopped MediaPlayer has to be prepared again before it can start. So when the surface comes back and the user taps start, a real device's player is in an invalid state and refuses to play.

For the freeze, I'll switch to prepareAsync() and leave starting playback to onPrepared, which already triggers the handler. The download check needs the player to be ready, so judgeMusicFileHaveDowned() moves into onPrepared, guarded by !isLocal. That keeps it limited to the online path it ran on before. I'm not taking the option of preparing on a background thread by hand: the async API already exists and the listener path is already wired up. Registering the listener after prepareAsync() should be fine, because the callback arrives later through the looper, but I still need to check that ordering holds on devices.

For the surface, I want a pause rather than a stop. The existing playEvent() already toggles play and pause and keeps the start button state consistent, so calling it when the surface is destroyed pauses the player. The user can then resume with the start button. The current position is still saved as before. playEvent() is only reached while isPlaying() is true, so it pauses and never starts.

For tests, the shadow media info gets a configurable preparation delay. One test sets a 5000 ms preparation and asserts two things: starting the activity takes less than that in uptime, and after advancing 5000 ms the player is playing. The other test turns on EMULATE invalid-state behaviour so it acts like a device's player. It plays 3000 ms, fires surfaceDestroyed and then surfaceCreated through the fake holder's callback, clicks startImg, and asserts the player is playing and reaches about 4000 ms after one more second.